The Robolectric test suite has grown piecemeal. Several test classes carry their own recursive view-walking and screenshot helpers that duplicate shared support code. A few small empty-state and extra-language tests add little beyond what the main flows already check. Trim the suite so it leans on the shared helpers and keeps only the tests that earn their keep, with no loss of real coverage.

In BookmarkTest, `emptyListShowsMessage` opens the bookmarks screen from home. It checks that the RecyclerView adapter is non-null with zero items and that `bookmarkEmptyMsgTV` is visible. It then waits for the delete-all menu item to hide and takes a screenshot. The test just above it already opens bookmarks from home after deleting and asserts that `bookmarkEmptyMsgTV` is VISIBLE, so the empty-message check mostly repeats. I'm dropping it, as I'm doing with the similar empty-list tests in the search and notification suites and the Hindi language test.

Once the test is gone, `assertNotNull` has no remaining use in this class, so its static import goes too. I should make sure that `RecyclerView`, `menuItem` and `TestSupport` are still used elsewhere in BookmarkTest before deciding whether to keep their imports. The other suites swap their local view walkers and screenshot code for `TestSupport.find`, `TestSupport.screenshot` and `View.findViewsWithText`. Afterward the bookmark suite should still compile and pass on its remaining delete-and-reopen checks.